The draft list refresh fills the adapter's data list from a background thread, which can race with the list view reading it on the main thread and lead to crashes or inconsistent display. It can also fail if the fragment is gone before the search finishes. The list should update reliably after a draft search.

At present the background Runnable calls ProjectDraftManager.getInstance().searchNativeDrafts(). Then, still on that worker thread, it clears draftAdapter.getDraftManagers() and refills it from getCount()/getDraft(i). Only after that does it send an empty Message to handler to trigger the refresh. The adapter's backing list is therefore mutated off the main thread while the UI may be reading it. That is a classic cause of inconsistent-item-count errors. The code also dereferences handler unconditionally, which fails if it has been cleared, probably when the view is torn down.

I'll keep the slow search on the worker thread and move the clear-and-refill, together with the refresh message send, onto the handler's thread with post(). Before posting, I capture handler into a local and return early if it is null. Inside the posted block I check handler again, because the fragment may be destroyed in between. The existing empty-message refresh stays unchanged, so the handler's message handling needs no edits. A test should check that the adapter list is only changed on the main looper, and that a null handler causes no crash.